Across the app, dp-to-pixel conversions pass a bare literal 1 as the unit to TypedValue.applyDimension. Readers have to remember, or read a comment, to know that 1 means dp. The calls should name the density-independent unit explicitly, so intent is clear and copied code cannot silently pick the wrong unit. Resulting sizes must not change.

In SearchResultsAdapter, the footer text's top margin is set through TypedValue.applyDimension(1, ...) with 0 dp in one branch and -4 dp in the approximate-price branch, each cast to int. The literal 1 is the dp unit, which is why the comment above has to explain "Unit 1 is dp". The same magic number shows up in ShowAgainPanelView, MessageFragment, SupplierLogoRatingView, CardImages, QuestionAdapter, CarDetailsCarCellView and the Kotlin DrawerNavigationPresenter. I want to replace it everywhere with TypedValue.COMPLEX_UNIT_DIP. That constant's value is 1, so the computed pixels, including the truncation toward zero of the negative margin, stay exactly the same.

I could write a shared dpToPx helper, but that would add a new abstraction just to remove a literal. Using the framework constant is smaller and easy to read. In the other files I can trim comments that only existed to decode the 1, while keeping the notes about density examples and truncation. A test could check that -4 dp at density 2.0 still gives a -8 px margin and that 0 dp gives 0.